The default Unity adapter factory still reads the ad network params through older per-format accessors: a rewarded-format check, the adapter info's SDK lookup, and separate rewarded and interstitial views. The other adapter factories now read the format and SDK from the mediator extra data and the ad from the single ad reference. This factory should read the params the same way, so all factories build bridges from the same data. An ad whose data type is missing should still get a bridge.

Right now `createBridge` picks its ad info with `isRewardedFormat()`. A rewarded ad gets `UnityAdContent(AdFormat.REWARDED)`. Anything else gets `UnityRewardedAdapter2` built from `adapterInfo.getAdSdk()`. It then wraps either `rewardedView` or `interstitialView` in a `WeakReference`, again chosen by format. Other factories, such as the InMobi composite and the UUID bidder loader, already read `mediatorExtraData.adFormat`. The BidMachine and banner factories pass `adNetworkParams.adRef` as the one ad object. I'll use the same sources here. The rewarded check becomes a comparison of `mediatorExtraData.adFormat` with `AdFormat.REWARDED`, and the SDK comes from `mediatorExtraData.mediatorSdk`. The view becomes `adRef`, so the format-based choice between two views disappears. The reference stays weak, so the ad info still does not keep the view alive. I'll also declare the local as `BaseAdInfo<Any>` to match how the other factories type their ad info.

One edge case: the data type the `when` switches on can probably be null now. The `when` already lists JSON, VAST, MRAID and UNKNOWN, so I'll add null to the branch with MRAID and UNKNOWN. That sends a missing data type to `UnityRewardedAd2` and keeps the `when` exhaustive. The early path that hands existing ref ids to the renderer stays as it is. A test should check four things. A rewarded format yields `UnityAdContent`. Any other format yields `UnityRewardedAdapter2` built with the mediator SDK. The weak reference holds `adRef`. A null data type leads to `UnityRewardedAd2`.